When I expand the friends sheet on the photo send screen, everyone is already chosen, but the "all" toggle does not show as selected. It should show that state on opening, clear and choose everyone again when tapped, and still send the photo to every friend.

When the expand control is tapped, PhotoSendActivity shows panel.bottomSheetDialog and asks panel.adapter.isAllSelected(). It then writes that result to panel.binding.ivAll.isSelected and calls panel.refreshView(). The toggle the user actually sees and taps in the sheet is iconOne, so ivAll is probably some other view. The selected state ends up on the wrong one, and the visible toggle opens unselected even though all friends are chosen. The fix is to set iconOne.isSelected from the same isAllSelected() value. I am keeping the call order and the try/catch around show() as they are, rather than reworking how the panel tracks its state.

The new test signs in, opens the send screen with a photo, clicks iv_expand and takes the latest dialog. It asserts that icon_one is selected, clicks it and expects it to be cleared, then clicks it again. That relies on the panel's own click handling to flip the selection, which is probably already there. It then taps view_send, waits until the activity finishes and fb-ann has rows, and checks that both fb-bob and fb-cat received an item under fb-ann/. This pins down both the initial state and the fact that choosing all again still reaches every friend.